Tapping a thumbnail in My Creations should open the full-screen preview dialog on that exact image. The preview listener, however, is still tied to an older adapter type rather than the grid's actual adapter, PhotoGridAdapter, and to an older pager adapter. It also jumps to the tapped page by reaching into the pager's internal state. I want the listener to work with the grid adapter the screen really uses and to open the pager at the tapped position through the pager's normal public API, with no animation.

Right now `PreviewClickListener` stores a `SelectableAdapter`. It reads `activity` and `items` from it, builds a `Dialog`, wraps adapter and dialog in an `ActivityHost` of kind 15, and gives the items to a `PreviewPagerAdapter`. To reach the tapped page, it casts `viewPager.m.b` to `PagerScrollTracker`, throws an `IllegalStateException` if `fakeDragging` is set, and then calls the unclearly named `viewPager.b(position, false)`. The `ActivityHost` documentation says kind 15 carries `PhotoGridAdapter` and the preview Dialog. The grid adapter is `PhotoGridAdapter`, which exposes `activity`, `items`, `selectionMode`, `selectedCount` and `bottomBar`. So the listener's adapter type is out of step with what the screen passes in.

I'll change the field, the constructor parameter and the local variable to `PhotoGridAdapter`, and build the preview pages with `CreationsAdapter` from the same activity, items and host. For the jump I'll call `viewPager.setCurrentItem(this.position, false)` instead of copying the pager's guard by hand. The public method should already refuse a change during a fake drag, so the hand-written check and the `PagerScrollTracker` import can both go, and nothing outside the pager depends on its internal fields. Passing `false` keeps the current behaviour of jumping straight to the page. The horizontal orientation, the offscreen limit of 1, and the close icon's `DialogDismissListener` stay as they are.

The sibling listeners `SelectionClickListener` and `SelectionLongClickListener` need the same switch to `PhotoGridAdapter`, and whatever constructs these listeners has to pass the grid adapter. A test should check that tapping item n opens the dialog showing page n with no scroll animation, including the first and last positions, and that the close icon dismisses the dialog.